On the album detail screen, the banner ad loads but never appears. The loading placeholder stays on screen, and if ads are disabled or fail to load, the shimmer keeps spinning forever. The loaded banner should replace the placeholder, and the placeholder should disappear when no banner is coming.

Right now the success callback of AdHelper.loadBannerAd only stores the ad in adView, and the failure path only sets bannerDisabled = true. Nothing touches the layout, so the shimmer inside innerBinding keeps showing and the ad never gets attached to a view. In the success path I want to make secondView visible, hide the shimmer root (cast to BannerBinding), clear firstView as a ViewGroup, and add adView to it. In the failure path I only need to hide the shimmer.

A few edge cases matter. The callback can fire after the view is destroyed, so everything goes through the nullable binding?.innerBinding. The same AdView can be reused if the screen is recreated. addView would throw if the ad still has a parent, so I empty the container first and then detach the ad from its parent. I'm placing the ad directly in the callback rather than relying on some later refresh, because nothing else probably re-reads adView afterward. That's worth checking. A test should confirm three things: after a successful load the container holds the ad and the shimmer is gone; after a failure the shimmer is gone; and a second load on a recreated view doesn't crash.